The pull-to-refresh widget that the collection screen's grid is built on has changed its public methods, so this screen no longer compiles against it. The screen still calls the old names for reporting that a load-more page has finished, for stopping the load-more footer when a request starts, and for checking whether a scroll load is running. The goal is for the screen to build again and behave as before: ads page correctly, load-more switches off after the last page, and a pull refresh is refused while a scroll load runs.

Right now the collection activity uses four widget calls. After each ad page arrives it calls updateLoadMoreState with two booleans: the first says whether more pages remain, and (false, false) is used when adPage is 1 and the empty view is visible. The LoadingListener's showLoading calls finishLoadMore. The refresh handler checks isScrollLoading before it allows a reload. The widget no longer offers these names, so every call site has to move to the new ones.

The mapping I plan is onLoadFinished for updateLoadMoreState, with the same two booleans in the same order, reset for finishLoadMore, and isRefreshing2 for isScrollLoading. Recycler-based screens use isLoadingMore for the same guard. The grid variant, though, goes through isRefreshing2; NewUserZoneActivity's grid makes that switch for its load-more guard too. The name is unclear, so I still need to confirm in the widget that it reports load-more in progress and not a pull refresh. If it doesn't, the toast and the early refresh() would fire at the wrong moments. I also need to check that reset only stops the footer and doesn't clear adapter state, because showLoading runs at the start of each ad request. Other screens are being moved to the new names in the same pass, including finishRefresh becoming refresh and onScrolled becoming onScrollChanged.

A test should cover four cases. A pull refresh while a scroll load is running shows the toast and starts no request. The last ad page turns load-more off. The empty-view first page calls the finished state with both flags false. Intermediate pages leave load-more on and advance adPage.